When the access-token request in the 360 wrapper fails, whether from an error response, a parse exception, or a network onError, the wrapper can still look logged in or keep the previous user's info. Every failure should leave the wrapper fully logged out, with no stale user data.

Right now the getAccessToken callback handles failure three ways. When the response lacks success, it sets mLogined to false but leaves mUserInfo alone. When parsing throws, the catch does the same: mLogined goes false and mUserInfo is untouched. The onError path only calls callback.onFailed(5, "getAccessToken onError"). It changes neither field, so a network error can leave mLogined true from an earlier session. In every one of these paths the wrapper can hand out an old user's info after a failed login.

The fix is to make all three failure paths clear the same state: mLogined set to false and mUserInfo set to null, just before callback.onFailed. I'm putting the reset inline in each branch rather than adding a helper, because it's only two assignments. I should still check whether any code reading mUserInfo assumes it is non-null while logged in. A test should force each failure path and then assert that the wrapper reports logged out and has no user info.